The generated GraphQL model classes, such as GraphQLWatchTopicChannel, GraphQLFundraiserCharity, GraphQLCrisis and GraphQLHashtag, wrap every nested-model and enum getter in an explicit cast, even though each call already passes the target class. The casts are noise: they repeat the type three times per line and make the slot-index arguments, the part that actually matters, harder to spot and review. I want these getters to read cleanly, with the type stated once, while returning exactly the same values from the same slots as they do today.

Every object-valued getter in this class follows one pattern: a field hash, the model's Class, a type tag (127 for every GraphQLImage field, 6 for GraphQLPhoto, 12 for GraphQLProfileVideo, 451 for GraphQLStreamingImage), and a slot index. The result of super.getModel is then cast to the same type whose Class object was just passed in. The enum getters in sibling classes like GraphQLCrisis and GraphQLHashtag work the same way through getEnum, which also takes the enum's Class and a fallback constant. The cast tells the compiler nothing the Class argument doesn't already say.

The casts can go only if getModel and getEnum in BaseModelWithTree are typed by their Class parameter, meaning they take a Class<T> and return T. That is the first thing I confirm. If they return a general supertype, every one of these lines stops compiling. Because the same edit is going into many model classes, the base class signature is what makes it valid, and I need to check it before touching the call sites.

I prefer dropping the casts to the other paths the code suggests. I could leave them and suppress the redundant-cast warning, but that keeps the clutter this task is about. I could add a typed wrapper per model type, something like an image-specific getter that hides the 127 tag, but that adds API, and the comments in these classes already tell readers to copy an image getter and change only the final slot number. A wrapper would change that habit for no gain here. Removing the cast and relying on inference keeps each line a single call whose arguments are easy to compare.

The risk is in what must not change. The comments spell out that a getter and its addReference or flattenToBuffer call must agree on the slot index. In this class, getProfilePhoto reads slot 12, between profilePictureLarge at 11 and profilePicture at 13. In GraphQLFundraiserCharity, slot numbers don't follow picture size, so the 32 variant is at 33 and the 50 variant at 12. I therefore leave every hash, type tag and index exactly as it is and touch only the cast. That holds for getStreamingProfilePicture's 451 and getProfileVideo's 12 as much as for the 127 image tags. A slip in any number would silently read the wrong field.

At runtime nothing should change. With a generic return type, the compiler still inserts a checked cast to the declared return type, so a mismatched object in a slot fails at the same call site as before. The enum fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE is passed through unchanged, so callers still see that constant for absent or unknown values. Return types of the public getters stay as declared, so callers need no edits.

To verify, the main check is that every touched model class compiles without the casts, which confirms the base signatures. Beyond that, a test should pin down that a round trip through flattening and reading returns the same nested GraphQLImage, GraphQLPhoto, GraphQLProfileVideo and GraphQLStreamingImage objects from the expected slots, and that an unset enum field still yields the fallback constant. Those checks would catch an index that was accidentally altered while editing lines that otherwise look identical.